The reset-address command throws a NullPointerException when it is given a service name that the application does not consume. It should report "failure" to the caller instead of crashing, so that operators get a clear answer for unknown services.

ResetAddress unlocks the service in both addressService and unitAddressService. It then asks ApplicationModel for the consumed service model and calls getMetadata() on the result in the same expression. When the name is not a consumed service, getConsumedServiceModel probably returns null, and the command dies with a NullPointerException. The caller never gets the "success"/"failure" string the command contract relies on. I'll keep the model in a local ConsumerServiceModel, return "failure" when it is null, and only then read the metadata and call metadataService.resubscribe.

I leave the unlock calls where they are. They run before the lookup and probably do no harm for an unknown name, but that is worth a look. The commands tests touch resetAddress and serviceListInfos in the same area. A test should pin "failure" for an unknown service name and keep "success" for a consumed one.